The player's menu state and view-model lookups use unclear, single-letter library names such as `s`, `c0`, `.a(...)` and `.d()`. That makes the code hard to read and maintain. Callers should use the standard AndroidX lifecycle names for the same live value and view-model access, and behaviour should stay exactly as it is.

Right now `menuState` on the player is an `s<String>` seeded with "player". Everywhere it is read through `.d()`: when building `AdapterChannels` in the channel loader thread, in the play/pause click listener, in the EPG adapter setup, and throughout the tests. View models are fetched with `new c0(this).a(...)`. These names say nothing about what they do. The fix is to declare `menuState` as `MutableLiveData<String>` and read it with `getValue()`. View models should come from `ViewModelProvider(...).get(...)`. The imports change to the androidx.lifecycle classes.

This is a pure rename, so every read site has to move together, or the build breaks. In the channel loader that means the argument passed into the `AdapterChannels` constructor. The string comparisons stay exact and case-sensitive, as they are today. The existing tests that assert states like "sub_menu_cha" and "epg_List" should pass unchanged apart from the accessor. The remaining `.d()` callers in files I haven't touched yet still need a look.